The alert rules overview in the reports tab cannot load its rows because the report view model has no way to fetch them. The screen should list the alert rules for the chosen companies, branches and types, so users can review, edit and add alerts.

The alert overview fragment's loadData asks the view model for its rows. It passes company, branch and type ids, then status, the menu code "2258", the category, an empty search and "0". The last five are passed only when a filter is applied and are null otherwise. ReportViewModel has no matching loader yet. The other report loaders go through the shared loadRows helper, so I add one more beside them. It is typed to AddAlertOverViewItem and calls service.getAddAlertDataOverview with prefs.userId followed by the fragment's arguments in the same order.

There is no page number, because the fragment no longer sends one. The search is handled by the table itself. companyIds and branchIds are required. typeIds and the other trailing values are nullable so the unfiltered call still works.

I name the parameters action, screenId, screenType, subAction and entityId. The argument order is easy to get wrong, so the mapping has to be checked carefully. A test should answer the service call with sample data and check that the overview rows show up in the table.